Board search results carry no board id, even though the forum server sends a `fid` with each result. The app cannot identify or open the board a user picks from a search. Each search result should keep its board id, and the id should survive being passed between screens.

Right now SearchBoardResult reads only name, imageUrl and favtimes (plus the rest of its members) from the server JSON. It drops the board's fid, so any screen that gets a result has nothing stable to look the board up by. The class says it mirrors the server's member names, so I add an int `fid` and read it with `optInt("fid")`. That follows how the other int fields are parsed, and a missing key gives 0. I use an int rather than a String to match the other numeric ids in these models, such as `tid` in MyThread.

The parcel order has to match on both sides. I write `fid` first in writeToParcel and read it first in the Parcel constructor. Because the layout shifts, any parcel written before the change would not read back correctly. That is probably acceptable, since these parcels likely only live between screens in one session. A test should parse JSON that has a `fid`, then round-trip the object through a Parcel and check that fid, name, imageUrl and favtimes all come back intact. It should also check that a missing fid gives 0. Callers that open a board from search still need a look so they actually use the new id.